The fast-scroll bubble in the course list shows the wrong lesson: it gives the index of the course just after the one under the scroller, and at the last course it shows nothing. Vibration also follows the wrong course's stars. In addition, some rows lose the "xue wan" label after scrolling. The bubble, vibration and label should match the row actually shown.

getTextToShowInBubble takes an adapter position, where position 0 is the header, but it indexes list directly with pos and only accepts pos below list.size(). So every position reads the next course, and the final adapter position, which equals list.size(), falls outside the accepted range and returns "". The stars check that triggers the 10 ms vibration reads the same wrong entry. Binding already subtracts one for the header, so I should use the same rule here rather than change how positions reach the adapter: accept pos from 1 to list.size() inclusive and read list.get(pos - 1). Position 0 still gives "", and nothing past list.size() is read.

Separately, the bind code hides tv_xue_wan in one branch, but the else branch only hides tv_xue_position and never makes tv_xue_wan visible again. Holders are recycled, so a row bound after a hidden one probably keeps the label hidden. I'll set it VISIBLE in the else branch. A test should check that the bubble for the last adapter position shows the last course's index, that position 1 shows the first course, and that the label reappears on a recycled holder.